The startup maintenance contingency switch, `isStartupMaintenanceImproveContingency`, is now exposed as a property rather than a function, but its callers still invoke it as a function. Those call sites need to read it as a property: the Firebase remote-config helper and the app init routine. The goal is that the project builds against the new form of the switch. Maintenance behaviour must not change: the new `MaintenanceUtil` path runs when the switch is off, and the `OldMaintenanceUtil` path runs when it is on.

Today this object reads the switch with call syntax in several places. `handleFetchResult` uses it to choose between `MaintenanceUtil.handleResponseFromFirebase` plus `trackFirebaseFetchStatus` and the old handling. Three getters use it to choose between `MaintenanceUtil` and `OldMaintenanceUtil`: the maintenance check, the content-in-JSON getter and the title-in-JSON getter. The `init` function elsewhere uses it to decide whether to call `MaintenanceUtil.initializeMaintenanceConfigs()`. Once the switch is declared as a property, the call form no longer fits its declaration, so every reference has to drop the parentheses.

I am changing only the syntax at each call site. Every negation and every branch stays as it is. I could keep a small function with the old name that forwards to the property, which would leave these files untouched. That would leave two spellings of one flag, though, and it is better to have a single way to read it.

One spot is odd. Inside the `remoteConfigSettings` block, the switch is evaluated as a bare statement and its value is discarded, so it has no effect on the settings. I am only updating its form here. Whether that line should drive a setting or be deleted still needs a look.

The switch's timing also needs checking. If the property has a backing field, its value may be fixed at first access. If it has a custom getter, it is re-read on each use. Either way, `init` and the fetch handler should see the same value during startup.

Other callers in files I am not touching probably need the same update. A project-wide search for the old call form should find them.

Tests should pin down each decision point with the switch both off and on. For each case, they should check which of `MaintenanceUtil` or `OldMaintenanceUtil` handles the fetch result, the maintenance check, the content and the title. They should also check that `initializeMaintenanceConfigs` runs only when the switch is off.